On the Home tab, each category row has a "More" arrow next to its title, but tapping it does nothing. Tapping it should open that category's full paged article list, titled with the category name, the same way tapping the category in the category strip does. Today the only way to reach a row's full list is to find its category again in the strip.

Today HomeFragment gives loveAdapter only an item click listener. In onItemClick, a TagAdapter position sets MovieListActivity.movieListHashId and movieListTitle from the tag's hashid and alias, then starts MovieListActivity. A LoveChildAdapter position opens the article. Nothing listens for child views of a row, so the more icon (ivHomeLoveMore) is inert. I'll register that id as a child-click view on loveAdapter and set the fragment as its child click listener. Then I'll add a LoveAdapter branch next to the TagAdapter one that reads hashid and alias from loveAdapter.getItem(position). The fragment probably already implements the child-click interface and forwards it into onItemClick, since it is passed as `this`. That needs a quick check. Binding only the icon, not the whole row, keeps taps on the nested article list going to LoveChildAdapter.

The Robolectric test should tap the more icon on the first row. It should then assert that MovieListActivity starts with that row's hashid and title ("artCity"/"City"), and that article clicks in the nested list still open the web view. I'll also update the class comment to mention More.